Opening the user list screen can crash when the "camobj_index" extra points past the end of the camera list. This happens for ordinary cameras, and for battery cameras whose index is offset by 100. The screen should simply find no camera rather than throw.

In getDataFromOther, m_curIndex is read from the "camobj_index" extra, with a default of 0. The code uses it in two ways. An index from 0 to 99 is looked up in IpcamClientActivity.ms_arrCamObjs. An index of 100 or more is looked up in ms_batteryCamObjs at m_curIndex - 100. Before each get, the only size check is that the list size is greater than 0. So a non-empty list that is shorter than the index still reaches get, and that throws IndexOutOfBoundsException. This is probably a stale index after a camera is removed.

The fix is to make each guard compare the list size against the index actually used. For the first list that means size > m_curIndex, and for the battery list size > m_curIndex - 100. I keep the range checks as they are. When the guard fails, m_curCamObj stays null, and the existing null check already handles that. PushSettingActivity and SettingDateActivity have the same pattern, so they get the same guard.

A test should cover three cases:
- an index equal to the list size, for both lists, which must leave m_curCamObj null and not throw;
- the last valid index, which must still resolve to a camera;
- index 100 with an empty battery list.